The send-message callback in InternalMeetingDelegate, and in the other places that send IM messages, implements a Rong IM type named `z0_2`. That name says nothing about its role and makes the code hard to read and maintain. Callers should instead refer to the SDK's properly named send-message callback interface.

InternalMeetingDelegate has a nested callback class that takes the delegate, a message string and a `failCallback: (Int) -> Unit`. It implements `io.rong.imlib.z0_2`, which defines `onAttached(Message)` and the other send hooks. The name `z0_2` does not describe its purpose. The same type shows up across the codebase: in wrappers like OnSendMessageWrapper and MessageSendListenerWrapper, in anonymous objects passed to `BaseIM.sendMessage`, and in IceBreakerSender signatures.

I'll switch the import and the supertype to `IRongCallback.ISendMessageCallback`. I'm not introducing a local alias, because a typealias would keep the opaque name alive. The method set should stay the same, so the existing overrides and the `failCallback` wiring carry over untouched. Every file that implements or passes this type has to change together, since the wrappers and `BaseIM.sendMessage` signatures must agree. Related renames such as `y0_2` and `x1_2` to their named interfaces belong in the same sweep. Compiling is the main check. A test should confirm that a send error still reaches `failCallback` with its code.